The background task that saves recordings into a project and runs noise reduction on clips no longer builds against the current core and audio libraries. It still imports the clip-zip context from its old package and calls project, envelope writer, encoder and stream-reader methods by their old, terse names, which those classes now expose under clearer ones. The file needs to follow the renamed APIs, as the other callers are doing, while keeping its behaviour exactly as it is: the same finish codes, the same progress steps, and the same release of writers on success and on failure.

This runnable has two jobs. In the save path it takes the current project from state.engine and finishes with code 7 if there is no project or the record cache does not belong to it. It then checks whether the recorded file is already in the project, under either cacheInfo.filePath or source.getName(). If the file is new, it adds a clip on cacheInfo.nTrack at recStartPos and finishes with code 8 when that call returns 0. Finally it hands off to the project's saver with a RecordResultCallback, and finishes with code 9 if the saver returns false. In the noise-reduction path it opens an RMEny envelope writer and a FLAC AudioEncoder. It reads PCM in chunks of at most 8192 samples from the ClipProcessDelegate, runs the reduction, writes each output chunk to both writers, and releases them at the end. In the failure path it releases whatever is still non-null.

Everything it depends on has been renamed. ClipZipContext now lives in app.clipzip, and TaskRunner in this set already imports it from there. On the engine, getProject becomes getCurrentProject; on RMPrj, hasRecordCache becomes isRecordingPending, hasFile becomes containsAudioSrcFile, addRecordClip becomes addAudioToTrack, and the saver field with its save method becomes recordSaver.saveRecordVersion. RMEny's begin, write and release become open, appendPCM and close. AudioEncoder's prepare becomes start, and the delegate's readPcm becomes readStreamData. NoiseReductionRunnable uses the same new names on RMEny, AudioEncoder and the stream reader, so I match them here rather than adding compatibility shims on the library side. Shims would keep two names alive for the same operation, and the old names say little about what the calls do.

I treat this purely as a rename and change no logic. The return-value contracts have to carry over unchanged. A 0 from the clip-adding call still means failure. A false from the saver still means code 9, and a false from the encoder's start still throws the same IllegalStateException. I also keep the ordering around progress updates 4 and 5, and I keep both visibility checks, on the cache path and on the source name, because dropping either would change whether a clip gets added and what index the callback receives.

The release logic needs care. On success the envelope is closed and set to null, the recorder is released and set to null, and the failure block only touches writers that are still non-null. Every place that used release on the envelope must become close, in both the success and the failure branches, or the file will not compile. AudioEncoder keeps release and write, and only prepare changes, so I leave those two calls alone.

Other callers of these methods probably exist in files not yet touched, and they will need the same renames. I will search for any remaining uses of the old names, such as readPcm, begin on RMEny, and hasRecordCache, before considering the set complete. The new RMProjectModel sits behind RMPrj's handle, so the RMPrj methods probably delegate to it. I still need to confirm that the renamed RMPrj methods keep the same return values as the old ones.

A test should pin down the save path's outcomes: code 7 for a missing project or a foreign cache, code 8 when adding the clip returns 0, code 9 when the saver rejects the request, and index 0 when the file already exists. For noise reduction, a test should check that the envelope and the encoder both receive every output chunk, and that each writer is closed or released exactly once, on success and when an exception is thrown mid-stream.